Several app-local helpers do the same blank-string check under different names: TextChecks, StringChecks, TextHelpers, StringUtils2, and one in AppAdConfig. That duplication is confusing and easy to get subtly wrong. Blank checks across the codebase should use the Kotlin standard library's behaviour, starting with the avatar URL check in MiscHelper.

In MiscHelper, the avatar loader picks what to show based on avatarUrl. A non-null, non-blank URL is loaded through ImageLoader with the badge transform. With no URL the bundled drawable is used, and with neither the view is cleared. Today that blank test calls TextChecks.isBlank. It is one of several hand-rolled helpers across the project that all answer the same question. Kotlin's StringsKt.isBlank is already on the classpath, and this file already imports kotlin.collections.CollectionsKt. So I import kotlin.text.StringsKt and call it directly instead of choosing one local helper to keep.

The explicit null check stays first, because StringsKt.isBlank takes a non-null CharSequence. Where other files used a null-or-blank helper, I expand it to "value == null || StringsKt.isBlank(value)". Files calling TextHelpers, StringChecks, StringUtils2 and AppAdConfig need the same swap. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down that a whitespace-only URL falls through to the drawable, or to clearing the view, and does not start a URL load.